The comments screens cannot honor the host app's choice about landscape orientation, and view models have no shared way to log the user out. Every screen's view model should be able to read the host's landscape preference and trigger a logout without each one wiring this up separately.

BaseViewModel already gets several collaborators through field injection: sendEventUseCase, getUserUseCase and others declared as internal lateinit vars with @Inject. Subclasses such as ConversationActivityViewModel pass only their own constructor dependencies, and Dagger fills the base fields through the members injector. The landscape flag lives on LandaZoSdkManager as enableLandscape, and a small EnableLandscapeUseCase wraps it. I follow the same pattern and add @Inject lateinit fields for LogoutUseCase and EnableLandscapeUseCase, so no subclass constructor signature has to change.

Passing these through every subclass constructor would touch many view models for no gain. The generated BaseViewModel_MembersInjector and each subclass factory gain new providers, so every factory for a BaseViewModel subclass has to be regenerated. Callers of these fields still need a look. A lateinit field read before injection would throw, so any access should happen after construction. A test should check that a view model built through Dagger has both fields set, and that execute() returns the manager's enableLandscape value.